The survey question list does not build against the current dialog and picker helpers. The "at most N choices" tip and the single-choice picker still use method and listener names that the helpers probably no longer offer. The adapter should compile and behave as before.

When a multi-select question reaches `maxAllow`, `QuestionAdapter` calls `DialogUtil.showConfirmDialog` with `TipDialog.OnConfirmListener` and `TipDialog.OnCancelListener` casts. It shows "最多只能选择" + maxAllow + "个" with a "好的" button and then returns. The other screens are moving to `DialogUtil.showTipDialog` with `TipDialog.OkListener` and `TipDialog.CancelListener`, so this call has to follow them. I keep the arguments as they are: null title, the same message, the same button text and null listeners. The casts still matter, because with null arguments they tell the compiler which overload to use. The count check and the early `return` do not change.

The single-choice picker chain ends in `showPicker()`, after a callback that sets `infoText` and `question.answered` from `bean.text`. I am renaming that final call to `dismiss()` to match the picker class. That name does not clearly mean "display", so I still need to check that the chain really shows the picker. A test should confirm that tapping the question opens the picker and that choosing an item fills in the answer. It should also check that going past `maxAllow` shows the tip and leaves the selection unchanged.